MultiplexFunction implements an unclearly named two-argument interface through an equally unclear method, g. Related classes are moving onto Kotlin's standard two-argument function type. This class should match, so callers such as AddressElementFragment can treat it as an ordinary Function2 and call invoke on it.

Right now MultiplexFunction implements Z8.e_2 and overrides g(Object, Object). Inside g, the body switches on caseIndex and casts captured values to a different type in each case. Other classes in this area, such as MandateFormContent and PrimaryButtonContent, are switching to kotlin.jvm.functions.Function2, and AddressLauncherResultAdapter now uses FunctionAdapter. Keeping a one-off interface here would leave this class out of step with the standard function types. I'll implement Function2 and rename g to invoke, leaving the body untouched. I'll also move the Intrinsics import into the kotlin group next to the new import.

The call sites have to change too. In AddressElementFragment, both the missing-publishable-key path and onAddressLauncherResult call g on the callback, so those calls become invoke. Any other references to Z8.e_2 or to g on this class still need a look. A test should check that invoking with an error and a null second argument reports the error. It should also check that passing null plus a completed address gives the address, matching what g did.